The settings-screen composable lambdas report their composition trace sections through unclear calls, H.o_2.G(), S(...) and R(). That makes them hard to read and to match with the Compose runtime's tracing API. The trace begin/end should go through the Compose runtime's own named tracing entry points, so that traces line up with the rest of Compose and the code reads clearly. Behaviour must not change.

Each settings lambda (SettingLambda1 through 5, and SecondLambda in the app bar menu) wraps its body in a trace section. It first checks H.o_2.G(). Then it calls H.o_2.S with a key, $changed, -1 and a source-location string, and it closes with H.o_2.R() under the same check. Those names are unclear, and nothing ties them to the runtime's tracing. In SettingLambda4 the body between them is two switches and then the ViewPreference for the grid setting, with SettingLambda3's radio group as nested content. I mean to call ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd from androidx.compose.runtime directly. I keep the same integer keys, the $changed value, the -1 and the location strings byte for byte, so traces stay comparable. I will not rename the other unclear calls, such as $composer.C(), $composer.f() and H.l_2.unwrap($composer). That would widen the change and risk changing behaviour.

The start and end calls must stay balanced under the same guard. The skip branch is taken when ($changed & 91) == 18 and $composer.C() holds, and it must keep emitting neither call. Every file with this pattern needs the import added, and other files probably use the same H.o_2 calls and need a check. A test should pin down that the grid preference still composes with its three radio options, and that trace start and end are called only when tracing is active.